Several Robolectric tests each dig into the score pager the same way. They find the ViewPager, cast the adapter's instantiated item to a support Fragment, and pull its view. This duplicated, cast-heavy lookup is noisy and easy to get subtly wrong. Tests should fetch a page's fragment in one readable step, and the reason for using the adapter should be written down.

Right now ScoreDetailTest finds R.id.mPager and calls instantiateItem on the adapter at position 28. It casts the result to android.support.v4.app.Fragment, takes its view, then finds R.id.list. AlertTest repeats the same steps. ScoresTest has its own private fragment() that does the same through pager.getCurrentItem(). We go through the adapter rather than the scroll position because ViewPager's smooth scroll never finishes under Robolectric, which draws nothing. No test records that reason; ScoresTest's comment only says it goes through the adapter, not why. I'll put one static helper in Screen next to launch and waitFor. It takes the activity and a position and returns the Fragment, and its doc comment explains why the adapter is used.

Callers then chain getView().findViewById(R.id.list). In this file that removes the ViewPager and View imports. ScoresTest keeps its ScoresFragment cast on top of the helper. Behaviour must not change: the tests should still wait until the list count hits 2 (or 1 in AlertTest) and then click as before.